When two subscriptions to `userSwipes()` on a `SwipeFrameLayout` overlap, disposing the older one clears the swipe listener the newer one installed. The newer subscriber then silently stops receiving swipes. Disposing a stale subscription should leave the current subscriber working.

Right now `userSwipes()` builds an anonymous `OnSwipeListener` inline, passes it to `setOnSwipeListener`, and registers a disposable that unconditionally calls `setOnSwipeListener(null)`. The view holds only one listener. So if a second subscription replaces the first, and the first is disposed afterwards, the dispose action wipes out the second subscriber's listener. This ordering is probably common when rebinding, where the new subscription happens before the old one is disposed.

The fix is to keep the created listener in a local `swipeListener`. The dispose action then clears only when the view's `listener` field is still identical to it, using reference equality. I check the existing `listener` property instead of adding a counter or token, because the view already stores exactly what I need to compare against. I still need to confirm that `listener` is the backing field `setOnSwipeListener` writes to. A single subscription disposed normally should still clear the listener, and a repeated dispose stays harmless.

A test should subscribe twice and dispose the first subscription. It should then check that a swipe still reaches the second observer. It should also check that disposing the second subscription clears the listener.